When the XML unmarshaller reads a ClimbRate `value` element that has a bad value, the real error is thrown away. The user then gets a misleading "No attribute value in class ClimbRate" message. Known elements whose content is invalid should report the actual parse failure. Only truly unknown element names should get the "no attribute" error.

In attributeFromXml, Attributes.valueOf and the read through ShortTypeMarshaller.instance.fromXmlPrimitive sit in one try block, and that block swallows every IllegalArgumentException. When the node name is a real constant but the short value fails to parse, the exception is dropped and result stays false. The method then says the attribute does not exist, which hides the real cause. The same pattern appears in many other marshallers, so I am fixing them all the same way.

I am declaring the attribute variable outside the try and setting it to null. In the catch I rethrow only when attribute is non-null. That means valueOf succeeded, so the failure came from reading the value. I could split the try into two blocks, but the null check is the smallest change and looks the same in every file. For unknown names, valueOf throws before attribute is set, so the "No attribute" path stays the same. A test should feed an out-of-range or non-numeric `value` and expect the parser's own exception, not the "No attribute" message.